The finish screen shows the quiz score as a raw float with a percent sign, so a third of the marks reads as a long string of digits and whole results read as "100.0%". Scores should appear consistently with two decimal places, such as "33.33%" or "50.00%", so they look tidy and predictable.

Right now FinishedPage multiplies the result by 100 into a float `score` and sets the finishscore text with plain string concatenation. That gives Java's float toString output: "100.0%", "50.0%", or something like "33.333332%" for one out of three. A `DecimalFormat` with pattern "#" and at least two fraction digits is already built just above and never used, so the fix is to format `score` through it rather than write a new formatter. The stale comment giving "75.0%" as the example needs updating to "75.00%".

The tests then have to match. In AttemptPageTest the full-score case should expect "100.00%" and the half-score timeout case "50.00%". FinishedPageTest currently builds its expected value from the same float arithmetic as the code, so it can't catch formatting mistakes. It should expect the literal "33.33%", which checks rounding and the two-digit minimum independently of the code.